The `TopLevelDestination` class names its non-selected icon field `unSelectedIcon`. The capital S inside the word doesn't match how "unselected" is written elsewhere, and it reads as two words. Callers have to remember the odd casing, and the `toString` output carries the same spelling into logs. Please rename the field and the matching constructor parameter to the conventional `unselectedIcon`, and make `toString` report it under that name too. Equality and hashing must behave exactly as before, so two destinations built from the same arguments still compare and hash equal.

The class holds four public final fields: `route`, `selectedIcon`, `unSelectedIcon` and `iconTextId`. It has a constructor that assigns them without null checks. `equals` compares all four. `hashCode` folds them with 31, and `toString` prints each field with its name. The field name `unSelectedIcon` is the only thing out of step. Its camel case splits "unselected" into "un" and "Selected", which is not how the word is normally written. It also sits awkwardly next to `selectedIcon`. This is purely a naming problem. There is no behaviour defect behind it.

I'll rename the field and the constructor parameter to `unselectedIcon`, and update every reference inside the class: the assignment, the comparison in `equals`, the label and value in `toString`, and the operand in `hashCode`. I'll keep the local variable `unSelectedHash` in `hashCode` as it is. It is private to the method, so its name has no effect outside it, and leaving it keeps the change narrow. I won't add a deprecated alias field under the old name. The field is final and public, so a duplicate would mean two names for one value and invite drift. A clean rename is simpler.

Because the field is public, any code elsewhere that reads `destination.unSelectedIcon` will stop compiling. Those call sites, probably the navigation bar or rail that picks between selected and unselected icons, still need a look and must be updated alongside this change. Anything that matches on the `toString` text would also see the new label `unselectedIcon=`. Equality and hashing are unchanged in substance: the same four values feed the same formula. A test should build two instances from identical arguments and assert they are equal with equal hash codes. It should check that differing only in the unselected icon breaks equality. It should also confirm that `toString` contains `unselectedIcon=` followed by the icon.